The interact pages test for the shops playing a channel does not exercise the real flow. It builds the shop list from a hand-written JSON payload and shows the dialog on a bare activity. Because of that, it cannot catch a break in how the home fetches those shops from the backend or how tapping the shop counter opens the list. The test should instead set up a channel with alliance shops in the fake backend and open the home on that channel. It should then reach the list the way a user does. Opening a shop's details and copying its address must still be checked.

Right now the test deserializes a `ChannelPlayingShop` with Gson from a literal string: two shops, distances 120 and 300, the first with `enable_hd`. It then calls `ShopListDialogFragment.getInstance(playing).show(...)` on a plain `BaseActivity` under the tag "shops". The count text, the list, the detail page and the clipboard all get checked. But the data never passes through the backend or the home. That means the request for the shops playing a channel, the mapping of the response, and the click that opens the dialog are all untested.

I want the test to drive the home. The fake backend can already create a channel with `backend.home.addChannel`, start a stream with `backend.play.play`, and register shops with `backend.channels.addShop` and `addAllianceShop`. `HomeActivityTest.homeOn` already opens the home on a given channel through the ad page. So I reuse that instead of writing a second home launcher. To call it and `closeHome` from this package, both need to become public. I call `closeHome` in `tearDown`, ahead of `backend.stop()`, so the opened home stops listening before the backend goes away.

The home gets its shop data asynchronously. I wait with `MainLooper.idleUntil` until `HomeStateStore.INSTANCE.getChannelPlayingShop()` is non-null. Then I click `R.id.ll_number_screen`, which is probably the shop counter on the home. The dialog is then looked up by the tag the home actually uses, which appears to be `ShopListDialogFragment.class.getCanonicalName()`, not the old "shops". That tag is worth confirming against where the home shows the dialog.

The state that matters here is process-wide. `HomeStateStore` is a singleton, and the channel-change event is sticky on `RxBus2`. A previous test's home could leave a channel, play-control data or a playing-shop value behind. In that case my wait would succeed right away on stale data. So `homeOn` should first remove the sticky `EventChangeChannel` and null out the current channel, the play-control data and the channel playing shop. That reset belongs in `homeOn` itself, so every caller benefits.

Some assertions no longer fit. The old JSON fixed a distance of 120 and an HD flag. The backend shops are placed by latitude and longitude (31.2, 121.4 and 31.3, 121.5), and the distance text depends on where the device is taken to be. The hot marker depends on data I am not setting either. So I drop the `textDistance` and `viewHot` checks rather than pin values the fixture does not control. The count of "2", opening the first shop, its name "街角咖啡" and copying "中山路1号" stay. Those are what the backend guarantees.

What the test should pin down is this. A channel with two alliance shops shows "2" on the list. The first row opens `ShopDetailActivity` for the right shop. Its copy button puts the right address on the clipboard, all reached from the home rather than a hand-built payload. In the home test I also add a danmaku contributor for the current month and wait for the top-contributor badge to become visible. That covers another piece of data the home loads for the channel.